The playback tracker builds its listen-tracking URL from a hard-coded API host, unlike what the rest of the client should use. The listen-tracking calls should go to whatever API base the app is configured for, so the tracker follows the same server as other requests.

Both trackMessage overloads in HalloMessagePlaybackTracker build the same string: a fixed absolute host plus "/api/messages/", then the message id and "/listens/track/". Other client sources hard-code different hosts too, so which backend a request reaches depends on the class rather than on configuration. The app already has a Settings singleton, and getAPIUrl() is meant to return the API base. I will build the URL from that in both overloads.

The path fragment matters. The old literal has "/api" just before "/messages/", and getAPIUrl() probably returns the base including "/api" with no trailing slash. That matches how ImageCache formats "%s/user/%d/picture/". So I append "/messages/" plus the id, and I do not repeat "/api". Factoring out a shared URL builder for the two overloads is tempting, but I keep the change minimal. A test should check that, for a configured base and message id, both overloads request exactly base + "/messages/{id}/listens/track/".